In the BswM model code, DCtxt local variables and parameters have misleading names. In the user include file handling, the container fetched via Constants.BSWM_GENERAL is called bswmConfigurationNode. That name suggests a BswM configuration container rather than the BswMGeneral container. Similar mismatches exist elsewhere. Names should say which node they hold so readers don't confuse general settings with per-configuration nodes.

In allocateUserIncludeFiles I take the BswM root context and fetch Constants.BSWM_GENERAL from it. I then check whether BSWM_USER_INCLUDE_FILES is accessible, collect the BSWM_USER_INCLUDE_FILE values into a LinkedHashSet and drop "BswM.h". The variable holding that general container is named bswmConfigurationNode. That clashes with getSelectedBswMConfigurationNode used by the serializers, which probably returns an actual configuration container. So I rename it ctrBswmGeneral, following the ctr prefix convention already used for containers like ctrBswmRoot. The null check, the accessibility check and the filtering of "BswM.h" stay as they are.

The same general-container fetch appears in SerializerFacade, so I rename it there too for consistency. I also use this pass to fix other vague DCtxt names: source becomes ctrPort or bswMContext, variant becomes varParameter, vdpCtxt becomes refCtxt, and the Bsm typo becomes BswM. All of these are private or local, except the parameter name of setBswMContext, which callers don't depend on. Behaviour doesn't change, so existing tests on user include collection and serialization should simply keep passing.